The Gauges view's constructor reads its XML attributes using hard-coded positions in the styleable array (0, 1, 2 … 13). Those positions depend on how the attributes are declared and ordered. If an attribute is added, removed or reordered, the constructor silently reads the wrong value, for example a color string where a dimension is expected, or the knob flag from the wrong slot. Nothing points to the mismatch. Each attribute should be read from the index that actually belongs to it, so the view keeps working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Gauges and then reads every field by a bare integer. strokeWidth comes from 12, hasKnob from 7, and knobStrokeWidth and knobColor from 1 and 0. useImage is 8, indicatorDrawable and drawableSize are 3 and 2, and circleRadius and textSize are 5 and 10. arcColor, progressColor, gradientStart, gradientEnd and textColor are 11, 13, 6, 4 and 9. A comment says these are positions in the Gauges styleable array. That is the whole problem. The mapping exists only in my head and in that comment, and aapt assigns positions by its own ordering. It doesn't follow the order in which I wrote the declaration.

The fix is to use the generated R.styleable.Gauges_<attr> constants for every read. They are produced alongside the array itself, so they always match it. That also makes the explanatory comment pointless, so it goes. I could keep the literals and add a guard of my own, or define my own constants, but both just duplicate what the build already generates and can drift the same way. The generated constants cost nothing and are the standard approach.

I keep the behaviour otherwise identical. The default stroke stays at density cast to int times 15, and the knob width default at density cast to int times 10. The drawable size default stays 0, circleRadius 0 and textSize 35. The knob fields are still read only when hasKnob is true. The image fields and the text fields are still read on the two sides of the useImage branch. recycle() and initPaints() still follow.

What else has to change: the constant names have to match the attribute names in the declare-styleable block. Those are probably arcStrokeWidth, hasKnob, knobStrokeWidth, knobColor, useImage, indicatorDrawable, indicatorSize, circleRadius, textSize, arcColor, progressColor, gradientStart, gradientEnd and textColor. I need to check attrs.xml, and rename or add entries there if any differ, since the build will fail otherwise. A useful test inflates the view from XML, sets each attribute to a distinct value, and asserts that every field receives its own value. That pins down the mapping, especially for the string colors, which would otherwise swap silently.